The case filter card and the form entry header are wired to the wrong data. The card's count tallies cases that have a reference id, while its header toggle and its selection line follow "expanded" and "selectedIds" values. They should follow the deadline filter, cases with a due date, and the chosen assignees. The form entry screen hides its header on the form's general `hidden` flag, but it should hide it only when the form is hidden on the personal folder. The card also leans on older model, theme and helper types. Users see wrong counts, toggles and labels until this is fixed.

Today the case branch of FilterCardLambda counts every CaseWithRelations whose caseEntity.referenceId is non-null. It treats the filter state as an EntityStateConverter, reads `expanded` for the header toggle and `selectedIds` for both the enabled check and the selection text. The form entry variant takes a FormEntry and hides its header when formEntity.hidden is Boolean.TRUE. The draft variant takes draftWithRelations.form as a FormDrafts. These are the wrong fields for what the card is meant to show. The card is the deadline and assignee filter, so the count should be cases with a dueDate, the toggle should be the CaseFilters `deadline` flag, and the selection should come from `assignees`.

The cause is that the card still reads an older filter state shape and older model types. The filter state holder already carries CaseFilters elsewhere. SelectedItemsCard casts the same kind of h0_2 value to CaseFilters and reads `forms` from it. So the honest fix is to cast to CaseFilters here too, not to keep a separate converter. I also move the form entry constructor and its cast in the body to FormDrafts. I type the draft's form field as FormIcon, which still exposes `form` and `type.icon()`. TextStyles comes from theme2, matching the other theme2 imports the file already uses.

I want to keep the composition structure exactly as it is and only swap the data sources and collaborators. The toggle stays remembered under the W(204318014) group and is rebuilt when composer.g(filterState) or composer.h(expanded) reports a change. It now just wraps a StateUpdateAction around the deadline value. The files list is still built once under W(204330366) with no change check, now through FilterDataProvider(cases, 0). The header becomes FormComponentsKt.FilterChip with the same argument order and flags, 3072 and 0, and its slot content is CaseFilterLambdaExtra.lambdaExtra. The form header button takes ComposableLambdas.buttonLambda. The grouped string lookups move from ResourceGroups.groupedString to x7.f.b with the same keys and resource ids. I deliberately leave the W/p pairs untouched, because the comments ask that the pairs stay balanced.

The edge cases stay as the comments describe them, only against assignees. An empty set shows 2131755234. A set containing null shows 2131755124 before any size check, so a set holding only null never resolves to a file name. A single id is looked up among the files by id, and it falls back to the plural string when nothing matches. Larger sets use the plural with the size passed both as quantity and as the format argument. The row is disabled only when assignees and the derived file list are both empty. For the form header, only Boolean.TRUE in hiddenOnPersonalFolder hides it. Null or false still shows the title, icon and button. The count still guards overflow through throwCountOverflow.

Other places need a look. Whatever constructs variant 2 must now pass a FormDrafts. Callers of the old FilterHeader, FilterCardLambdaAction and FilterCardLambdaState may become unused. CaseFilters must expose `deadline` and `assignees`, and FormEntity must expose `hiddenOnPersonalFolder`. Those probably need confirming.

A test should pin down a few things. The count should equal the number of cases with a non-null dueDate, regardless of referenceId. The chip's checked state should follow CaseFilters.deadline and flip when the toggle runs. The selection text order should hold across four sets: empty, containing null, one known id, and many ids. The form header should stay visible when hiddenOnPersonalFolder is null or false even if the old `hidden` flag is true.